The code that builds the draft sale and the yearly hive-yield PDF report in HiveActionHandler is hard to read. Its local variables have names like str, str2, arrayList3, d3, i4 and j2, so a reviewer has to trace each one back to work out what it holds. That makes the report logic slow to check and easy to break, for example the per-hive labels, the honey grouping and the sales totals. The locals should have names that say what they mean. The draft sale and every line of the generated PDF must stay exactly as they are.

Two branches of the dispatcher matter here. The first picks a honey variety for a draft Sale. If there is no usable map entry, it falls back to CollectionsKt.first over Beekeeping.honeyVarieties, then builds the sale with today's date and the fixed 1, 900 and 4000 values. The second, case 7, builds the yield PDF. It writes a localized title and a totals line from HiveUtils.buildYearSummary, then a row per hive. Next comes an optional "by honey" section taken from wgMiodu. Last is an optional sales section that keeps only sales whose parsed date falls in the chosen year, groups them by honey in a LinkedHashMap, and ends with a TOTAL row.

The logic looks right. The only problem is readability. Many locals are generic placeholders, so their names tell you nothing. str3 and str4 are the Polish and English totals text, arrayList3 is the sales for the year, d3 is kilograms sold, j and j2 are money sums, and e, str5, str7 and str8 are parts of the row label. The fallback also goes through a throwaway str2. I want to rename these to what they hold: honey, yearState, summary, total, totalPl and totalEn for the totals, labelPl, labelEn, apiaryPart and queenPart for the hive rows, and yearSales, salesByHoney, honeySales, jars, soldKg, money and totalMoney for the sales section. I also want to fold the fallback into a single assignment. I am keeping the change to renames only. I could pull the report into its own method or merge the three loops over honeySales into one, but either would change the structure as well as the names and would make it harder to confirm that nothing else changed. The raw casts and Kotlin-stdlib calls such as CollectionsKt.plus and StringsKt.isBlank stay as they are for the same reason.

Scoping is the main thing to watch. I am reusing the name honey in both branches. In case 7 it sits inside the for loop in the sales block, and case 7 has its own braces. Case 6 probably also has its own braces, but I need to check that before assuming the two don't clash. Renaming hive2 to hive means I also need to check that nothing in the enclosing method already uses a local or parameter named hive. Each new name must also stay distinct from target, state, callback, d and textPaint, which are used throughout the branch.

Some things must not move at all. The order of the addText and addRows calls, the " · " separators, the queen segment being added only when queenColor() is non-null, and the isBlank check on the apiary name all stay. The sales filter keeps its null-date check. The kilograms and money expressions stay exactly as written: jars times weight divided by 1000.0, and jars times price summed into a long. I am only renaming, so none of these can change, but I will read each changed line against the old one to be sure.

Nothing outside this class needs to change. The nearby comments already talk about byHoney, and the new local has that name. One comment still refers to c0.h() while the local becomes yearState, so I should update that wording to match.

A test should check that the output is unchanged. With no usable honey entry, the draft sale should use the first variety, the date should be today, and the values should be 1, 900 and 4000 with empty id and last field. For the PDF, a fixture should include a hive with a blank apiary name, a hive with a queen year, sales in the chosen year, sales in another year, and a sale with an unparseable date. The test should then check the hive row labels, that the honey section is skipped when wgMiodu is empty, that honey groups appear in order of first appearance, the jars, kg and money per group, and that the TOTAL row equals the sum of the group amounts.